EWallet rebuilds its two optional BindingInfo values from a Parcel by calling BindingInfo's companion CREATOR directly. Other models are dropping hand-written CREATOR companions, probably for Parcelize, and EWallet must keep building and unparcelling exactly as before. Several other models need the same fix.

Today createFromParcel reads one int flag per wallet. When the flag is non-zero it hands the parcel to BindingInfo.CREATOR, and when it is zero the value is null. Arguments run left to right, so the first flag and payload belong to zaloPay. Once BindingInfo's creator is generated rather than written as a Kotlin companion, the BindingInfo.CREATOR reference probably stops resolving from Kotlin source. kotlinx.parcelize's parcelableCreator<BindingInfo>() gets the same creator by reified type, so I swap to that and import it. I do the same for Payment, BankInfo, SaveLocation, CashWallet and several other nested types in their files, though User still calls UserExtra.CREATOR and WalletInfo.CREATOR.

I don't switch to readParcelable. It expects a class name in the stream, which would change the wire format and break the paired writeToParcel. The flag-then-fields layout and the argument order stay as they are. I still need to check that the write side emits the flag, then BindingInfo's own fields. A round-trip test should cover both wallets null, only one set, and both set, so that the two values never swap.